When the user reorders tabs in the tab editor, the ViewPager2 pages stay in their old order, so tab titles and page contents no longer line up. The pager should move the page along with its tab. Each page should keep its loaded data and scroll position rather than being rebuilt. The adapter also has to keep working now that the lazy-loading base fragment takes type parameters.

Today the pager adapter keeps a `fragments` list and has helpers: `refreshFragment`, `resetAllFragmentRefreshState` and `resetAllPauseFragmentRefreshState`. Each one checks `is LazyBaseFragmentForVp2` before calling `onFragmentFirstVisible`, `resetFirstVisible` or `resetPauseFirstVisible`. That base class is now a Java class with three type parameters (`T`, `V`, `P`). The raw `is` checks no longer compile in Kotlin, so each becomes a star-projected check, `<*, *, *>`. The methods called through them don't depend on the type arguments. Nothing gives the adapter a way to follow a tab move, so after an edit the pages keep their old order.

I want to move the existing fragment instance in the list and not rebuild the list. A rebuild would throw away every page's state. `removeAt(from)` followed by `add(to, …)` inserts at `to` in the shortened list. Since `to` is checked against the original indices, it is always a valid insert position there. A `to` of -1, or any index out of range, leaves the order alone, but I still call `notifyDataSetChanged` so the pager redraws. State survives only if the adapter's item ids follow the fragment and not the position. That depends on `getItemId`/`containsItem`, which I still need to check. The tab editor caller also has to pass its move indices. A test should confirm that moving index 0 to 2 in a three-page list gives the expected order with the same instances. It should also confirm that -1 or bad indices change nothing, and that the star-projected checks still reach the lazy fragments.